When a user logs out and a different account signs in on the same device, the chat notice switches saved by the previous user are still applied, because they are only stored on the device. Logging out should clear those saved switches so each account starts clean and never inherits another user's notification preferences.

Today the logout method in BaseUrlHandler stores the session id the server returned (empty after a logout) in RuntimeData, calls logout2 on the ChatClient, and opens LoginActivity with a new, cleared task. The user's chat notice switches live in MMKV and nothing touches them on the way out, so the next login reads the old account's values. Logout is the one place every sign-out passes through, so I clear the value there. I write an empty string with MmkvHelper.putString under the chat notice key in MkvKeyConst, before leaving the chat.

Other files probably need a look. The code that reads this key should treat an empty string the same as "never set" and fall back to defaults rather than failing to parse. The key constant may have to be added to MkvKeyConst if it isn't there yet. A test should set the key, call logout, and check that the stored value is empty and that the login page still opens.